Layout params across the app are built with bare numbers like -1 and -2 for width and height. Readers have to know these mean match-parent and wrap-content, and some call sites need comments just to explain them. The sizes should say what they mean, with no change in behaviour.

In ListViewItemSoloAndDuetSecretPostingHeader, the PostingSecretInfoView is added to a vertical LinearLayout with new FrameLayout.LayoutParams(-1, -2). That means full width and wrap height, but only if you already know Android's sentinel values. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so the layout does not change. I'm keeping the FrameLayout params class even though the parent is a LinearLayout. Changing the class could change how the params are handled, and that would be a behaviour change outside this cleanup, so I'll flag it to look at separately.

The same pattern appears in many other screens and dialogs, such as C3Town_DuetList, DialogEvent and Feed_main_v. Those need the same swap. In each case I use the constant from the params class being built, keep any weight arguments and explicit pixel heights as they are, and trim comments so they no longer explain -1 or -2. There is no behaviour to test beyond the project still compiling and the screens looking the same as before.